The view binding classes for several screens, including the first Wi-Fi scale setup screen, the Wi-Fi pairing screen and the password-reset steps, don't use the standard AndroidX view binding types. They implement an interface and call a view lookup helper from the `Oooo0` package, both with unclear names. Each class also carries a second root accessor alongside `getRoot()`. This makes the bindings hard to read and keeps them out of line with the tooling and code that expect the standard view binding contract. I want every binding class to use the standard AndroidX view binding types, with `getRoot()` as the only way to reach the root view.

Right now `NativeWifiScaleActivityBinding` implements `quataza0Ofitindexfitindexo_2` and overrides two methods that both return the same `LinearLayout` root. One is `getRoot()`. The other is `quatazaOfitindex00Oo()`, whose name doesn't explain its purpose. The static `bind` method resolves each child view, such as `loading_ring`, `connecting_layout`, `wifi_name_text`, `password_edit` and `next_btn`, through `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. `RetrieveStepFourBinding`, `ForgetPasswordActivityBinding` and `PairNetWifiActivityBinding` follow the same pattern, and probably others do too.

The problem is that these unclear types duplicate what `androidx.viewbinding` already provides. `ViewBinding` declares a single `getRoot()`. `ViewBindings.findChildViewById` does the child lookup and returns null when the id is missing, which is the contract the `missingId` break relies on. So I'll have each binding implement `ViewBinding` and call `ViewBindings.findChildViewById` in `bind`. I could instead keep the custom interface and just give its method a readable name. That would still leave a parallel abstraction that nothing outside this code understands, and keeping the extra accessor would mean two methods doing the same job. The covariant `LinearLayout getRoot()` already satisfies `ViewBinding`'s `View getRoot()`, so the existing accessor works as the implementation. I only need to drop `quatazaOfitindex00Oo()`.

The view lookups themselves shouldn't change. The same ids are looked up in the same order with the same casts, and the null check and `break missingId` stay as they are. The risk is in callers. Anything that calls `quatazaOfitindex00Oo()` on a binding, or holds a binding typed as `quataza0Ofitindexfitindexo_2`, will stop compiling. Those sites still need a look and a switch to `getRoot()` or `ViewBinding`. The same goes for any base activity or fragment class that is generic over the old interface. I also need to confirm that the AndroidX view binding library is on the module's classpath. Once no binding refers to them, the `Oooo0` interface and helper may become unused, but I'll check for other users before touching them.

I'll apply the same change to every binding class rather than just this one. A mix of the two contracts would make shared code that handles bindings generically awkward, and that would defeat the purpose. The edits in each file are mechanical: swap the imports, change the `implements` clause, delete the extra override, and replace the lookup calls.

For tests, I'd inflate or bind each affected layout and assert two things. First, every field, such as `loadingRing`, `passwordEdit` and `nextBtn` here, comes back non-null. Second, `getRoot()` returns the root `LinearLayout` that was passed to `bind`. A second case should bind a view that lacks one of the required ids and confirm it still goes down the existing missing-id failure path after the block, as before. A compile-level check that each binding is assignable to `ViewBinding` would catch any class that gets missed.